The Robolectric screen tests each repeat the same mechanics. They build an activity and idle the background work. They cast found views to EditText or TextView to type or read text. They dig the next started activity out of the shadow and compare class names. Some go through a helper that mixes permissions and image picking. SubmitInfoTest is one of these, and the store-document flow it covers is hard to read under that noise. I want every screen test, this one included, to read as a short list of user steps and expectations. The assertions and the behaviour they check should stay the same.

Today SubmitInfoTest starts the backend and calls Tap.allowCameraAndStorage(). It builds SubmitInfoActivity with Robolectric.buildActivity(...).setup().get() and clicks through Tap.on. It casts legal_person_name to EditText to set the name, and casts legal_person_rightTitle to TextView to read it. It feeds Tap.pick a named fixture image for each picture slot. At the end it checks shadowOf(submit).getNextStartedActivity() against PerfectUserInfoActivity's class name. SelectStoreTest, RegisterTest and MineTest each carry their own version of these steps, such as idle calls after setup, manual sleep loops and fragment lookups. The tests drift apart and the intent is buried.

I'm moving all of them onto one set of static helpers in com.quadatro.biz.Screens, pulled in with a wildcard static import. The vocabulary is open, tap, type, text, pick, started and grant, plus row, page and waitFor for the other tests. I'm doing this instead of growing Tap further because Tap only covers clicks, permissions and picking. A single shared surface lets this file lose its Robolectric, shadowOf and widget-cast imports. Whether open idles the main looper the way the removed TestBackend.idle() calls did still needs a check, since SelectStoreTest and RegisterTest now depend on it.

Two details in this test change in substance and need care. First, picking no longer takes a fixture name. The test calls photos(1) once and then picks the left, right and license images. I need to confirm that this staged photo covers all three picks, and that the event still gets a non-null license path. Second, the grant is now ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION rather than camera and storage. That is probably what SubmitInfoActivity actually checks before it proceeds, but I should verify against the activity. If it also gates on camera or storage, picking will silently fail.

The test should still pin down the same behaviour. Submitting empty first toasts "请填写店长姓名". After choosing a legal person, typing "李四" and picking both ID sides, the right title reads "点击重新上传". Submitting without a license toasts "请上传营业执照". A full submit posts a sticky SubmitInfoEvent with identify type 2, legal name "李四" and a license path. It then starts PerfectUserInfoActivity, and the sticky event is removed afterwards. The started helper should fail loudly when no activity was started, not throw a bare NullPointerException.